When a worker's coroutine ends with a WorkerStoppedException, the dispatcher only handles one concrete worker and future pairing. It writes the stop reason straight into a field and skips the worker's normal stop handling. Any ListenableWorker and ListenableFuture should work here, the first stop reason should still be the one kept, and the future should still be cancelled.

In the failure branch, LambdaDispatcher casts callback to WorkRunner and does compareAndSet(-256, reason) on its stopReason. It then casts source to WorkFuture and calls cancel(false). Both casts tie the path to specific classes. Any other ListenableWorker or ListenableFuture would probably throw a ClassCastException instead of stopping cleanly. Poking the atomic field also skips whatever ListenableWorker.stop does, such as onStopped handling.

I'll cast to the ListenableWorker class and the ListenableFuture interface and call runner.stop(reason). The first-reason-wins rule then lives in stop. I still need to confirm that stop only sets the reason while it is -256 and that calling it twice is harmless. Other throwables still just cancel the future without stopping the worker. A test should throw WorkerStoppedException with a plain ListenableWorker and a generic future. It should check that the first reason sticks after a second stop, that cancel(false) is called, and that no cast fails.